The rectify-add refresh signal is a bare number, 10052, written separately in the publishing view models and in every subscriber, including the safe inspection detail screen. Any future change to that code has to be repeated by hand in each place, and a missed one silently stops a screen refreshing. The refresh-event type codes should be defined in one shared place so publishers and subscribers cannot drift apart.

Right now `SafeInspectionDetailActivity.onMessageEvent` compares `data.type` with the literal 10052 and calls `initData()` when they match. The view models that post `new RefreshEvent(10052)` after a successful publish use the same literal. So do `RectifyListFragment` and `QualitySpotRecordActivity`. Nothing ties these copies together, and a comment in the rectify view model already warns that subscribers have to change along with the codes. I'm moving the three codes in use (10050 for the inspection list, 10051 for the location list, 10052 for rectify add) into shared constants in the ccbim data package, next to `CCBimRefreshKey`. Both posting and matching will reference those constants.

I'm not reusing `CCBimRefreshKey`. The surrounding code compares that key with `punchType` through `.value()`, while `type` is compared directly against an int, so separate plain int constants keep the `==` comparisons unchanged. Behaviour should stay the same as long as the constants hold the same values. A test should post the rectify-add event and check that this screen reloads, and that other types still leave it alone.